Four test classes (AppContextTest, MainAtyTest, ModelFragmentTest and UpgradeServerTest) each carry their own private helper that reads a file as UTF-8 text, and all four copies are the same. The duplication is noise and lets the copies drift apart. The tests should share a single file-reading helper in the common test support code, and how they behave should stay unchanged.

Each of the four test classes has a private static read(File) that returns new String(Files.readAllBytes(f.toPath()), StandardCharsets.UTF_8). ConfigScreens in the ui test package already holds set-up and look-ups shared across tests, and several of these classes already use it, so it is the natural home for one public static helper. Its class comment limits it to the configuration-screen tests (J5..J8, J11). Since AppContextTest in the root package will now depend on it too, I'll widen that comment. I'll make the helper public so AppContextTest and ModelFragmentTest, which sit in other packages, can reach it. I'll name it fileText rather than read, because a statically imported read would be vague at the call sites.

Once the helpers are gone, each file needs import cleanup. AppContextTest no longer uses IOException. ModelFragmentTest no longer uses Files, though it still uses IOException and StandardCharsets. MainAtyTest and UpgradeServerTest keep Files, IOException and StandardCharsets because their write helpers still need them. It is probably worth checking that nothing else in AppContextTest still uses Files or StandardCharsets. ConfigScreens gains the File, IOException, StandardCharsets and Files imports. Behaviour stays exactly the same, so the existing assertions on crash logs, template files and ModelTable.json are the check. No new test is needed.